The Morse code ambient sound's timing values (how often it is checked, the odds per check, and the cooldown after playing) are hardcoded as magic numbers inside the handler. These should be tunable from one central place, alongside the other aberration event timings, so balancing doesn't require hunting through handlers.

Right now MorseCodeHandler only acts when the player's tick counter is a multiple of 200. It then rolls a 1-in-900 chance, plays one of two clips at random on the AMBIENT source, and puts a 12000-tick cooldown on the player's UUID. All three numbers are literals. The jumpscare, hallucination, noclip, sign and chat-reply handlers hardcode their tuning the same way. I'm moving all of these into a shared AberrationConstants class so every timing knob sits in one spot.

For this file I import AberrationConstants and swap the three literals for MORSE_CHECK_INTERVAL_TICKS, MORSE_CHANCE and MORSE_MIN_COOLDOWN_TICKS. Those constants have to keep the values 200, 900 and 12000, or behaviour changes and the existing comments about 180,000 ticks and 10 minutes become wrong. A test should confirm that the constants hold exactly those values. The interval also needs to stay positive so the modulo check never divides by zero.